The version download servlet no longer compiles. Its two lookups of release code, store path and app name through VsnSrcBean.getCodeArrs catch SQLException, and the compiler rejects that catch now that the call no longer declares it. The servlet should build again and still log any failure in the lookup.

In both download paths, the servlet runs a query against EIS_MOBI_VERSION and EIS_MOBI_APP_TYPE through VsnSrcBean.getCodeArrs, catches SQLException, and prints the stack trace. The cause is probably that getCodeArrs now gets its connection in a way that hides checked exceptions, for example through something marked @SneakyThrows. If so, SQLException is no longer declared, and Java rejects a catch clause for a checked exception that the try body cannot throw. That makes the build fail.

I could remove the try blocks entirely. However, a database error can probably still escape undeclared, and I want it logged the same way as before. So I widen both catches to Exception. That compiles whatever getCodeArrs declares, and it still catches a SQLException thrown without being declared. The same problem appears in ISLogin and Plant, whose IOException catches become Exception, and their unused IOException imports have to go. I should check that java.sql.SQLException is still used elsewhere in this servlet before removing its import. A test should confirm that the project builds and that a failing lookup still prints its stack trace instead of propagating out of the catch.